The DiscoveryExplorer interface has method names that don't say what callers use them for. For example, clearing the discovered cache calls start(), network disconnect calls setId(), and enabling search calls setEnabled(). This makes the discovery code hard to read and easy to misuse. Each method should be named for the operation it actually performs.

Today DiscoveryManager drives explorers through names that don't match its intent. clearDiscoveredCache on RegistrarService goes through discoveryManager.stopAll, which calls explorer.start(). Making an explorer discoverable calls stop(), and the opposite calls stopAll(). stopSearch goes through markDiscoverable and calls refreshComplete(). Network connect and disconnect call setName and setId with the channel name. search is the one that takes the device, service and changes, and the sameAccount flag reaches setEnabled. The behavior is right, but every call site lies about what it does.

I rename each interface method after its call site's purpose, keeping the signatures. That makes clearDiscoveredCache, startDiscoverable, stopDiscoverable, stopSearch, networkConnected, networkDisconnected and search(boolean sameAccount). The old search becomes start and keeps its NotSupportedException contract. Methods that already read correctly, such as getId, isPassive, setPassive and reset, stay as they are. I also rename the private helpers and DiscoveryManager.stopAll so they read the same way. Every explorer implementation probably needs its overrides renamed to match, and those still need a look. Tests should pin each manager entry point to the right explorer call.